In the secondary promotion screen, the adapter field and the parsed response variable still carry "registerToday" names. Those names look like they were carried over from a today's-registrations list. The screen actually shows promotion data through a PromotionAdapter and parses a MyPromotionBean. Anyone reading or changing the refresh and paging code has to translate the names in their head, and it is easy to think this activity shares state with the registration screen. The names should match what the screen shows. Behaviour must stay exactly the same: refresh, load-more, the no-data view and appending pages.

The activity keeps a PromotionAdapter in a field named registerTodayAdapter. It builds it in the setup code and attaches it to reyToSignUp. The refresh listener resets page to 1 and clears the adapter's list through getList().clear(). It then calls notifyDataSetChanged and requests page 1 again, because onSuccess only ever appends rows. In onSuccess the response is parsed into a MyPromotionBean held in a local named registerTodayBean. That bean is null-checked after both refresh indicators finish. Its getStudent_list() result then either hides llytNoData and is appended, or falls through to the empty-page handling. The only problem is naming. Neither name describes a promotion adapter or a promotion bean.

I'm renaming the field to promotionAdapter and the local to myPromotionBean, so each one follows its type name. I considered also renaming reyToSignUp, or the getStudent_list accessor. The view field is bound through @BindView to a layout id, and the accessor belongs to the bean class. Changing either one reaches outside this activity, so I'm leaving both as they are. The field is private, so it probably isn't referenced outside this class. Still, I'll search the project for registerTodayAdapter to confirm nothing else uses that exact name. The local variable is scoped to onSuccess alone.

Every use has to move together. That covers the declaration, construction, setAdapter, the two refresh calls, the null check, the list check and appendToList. The likely failure is missing one of them, which would not compile, so a build is the first check. Behaviour should not move at all. A test can pin this down. It should check that a pull-to-refresh empties the list before page 1 loads. It should check that an unparseable response still stops both indicators. It should also check that a non-empty page hides the no-data view and appends its rows.